The company tile binding base takes the check-mark image before the logo image, unlike the order it stores them in. Since both are the same image type, a caller can silently swap them. The constructor should take logo then check mark, with unchanged view wiring.

Right now CompanyTileBindingBase's constructor takes checkImage first and companyLogoImage second, and its comment explains that as following name order from CompanyTileBinding. The body, though, assigns companyLogoImage first and checkImage second. CompanyTileBinding passes bindings[5] into the first slot and bindings[3] into the second. Both parameters are AppCompatImageView, so nothing in the types catches a swap. The compiler would accept mixed-up arguments and a tile would quietly show its logo where the check mark belongs.

I'm putting companyLogoImage first and checkImage second, so the signature matches the assignment order, and dropping the name-order note. CompanyTileBinding has to change with it and pass bindings[3] then bindings[5], so each field still gets the same slot as before. Any other caller of this constructor still needs a look. A test should inflate the tile and check that companyLogoImage and checkImage each point at the view with the matching id.